When a Panasonic camera is configured with a host name that cannot be resolved and the HTTP option is on, the device should still start initialization and then report the connection as failed. Creating the frame must not break, and the device must close cleanly.

The existing test already covers one failing camera: it checks that connstatus is 0 and configstatus is not 2. It says nothing about an unresolvable host in HTTP mode, which is probably what the true flag in the settings helper selects. My guess is that an unknown host currently raises an exception early, perhaps while the frame builds its devices or inside the init thread, before configstatus reaches 1. That would leave the device looking idle rather than failed. I still need to read the send path in PanasonicCameraDevice to confirm where it fails.

The fix should catch the resolution failure where each HTTP request is sent and treat it like any other failed send. Setup status stays correct that way, with configstatus at 1 and connstatus dropping to 0. Failing in the constructor would be worse, because the frame must still come up. The test should use the reserved .invalid name, wait for init to start and then for the failure, and close the device in a finally block so no thread is left running.